Several lines in MainActivity, and in the player, live player and settings view models, are far too long. Examples are the language lookup in attachBaseContext, the PlaybackItem constructions in the playback route, and the PlayerScreen argument list. They run well past a comfortable width and pack many arguments onto one line. This makes the code hard to read and review, and it probably trips the project's line-length lint. The lines should be rewrapped to a consistent, readable style. Behaviour must not change: the same values go into the same calls in the same order.

The activity's attachBaseContext reads "app_language" from the "cb_settings" preferences in one chained expression. If the code is empty it returns early with the base context. Otherwise it builds a Configuration with the tag's locale. The settings route starts a SuspendActionTask with an inline BooleanCallback that dismisses the switch-account dialog when the callback reports false. The playback route builds a PlaybackItem for either a movie or a series episode, then hands everything to PlayerScreen. All of this works, but several of these statements are very long single lines that are hard to scan.

The issue is purely formatting. Arguments are crowded together, and in the playback route positional and named arguments are mixed on continuation lines with no clear structure. I mean to break chained calls at the dot. Long constructor and composable calls get one argument group per line, with the closing parenthesis on its own line. Named arguments like contentType and details each go on their own line. The PlayerScreen call gets exactly one named argument per line.

In two spots I prefer a small local over simple wrapping. For the dialog-dismiss effect, I pull the BooleanCallback into a local named onShown before passing it to SuspendActionTask. Nesting a lambda inside a constructor inside runTask is what makes that line unreadable, and a name documents intent. For the vod branch, I replace the let-with-list expression with a plain movies local and then movie. I leave the series lookup as a let chain, since it already fits. I also considered rewriting LivePlayerScreen's positional call with named arguments, but that call is short enough and named arguments would need checking against its parameter names. I leave it alone.

I have to be careful that the semantics stay identical. The movie lookup still falls back to first() when no stream matches the id, and it still throws on an empty list, exactly as before. The order of PlaybackItem's positional arguments must be preserved: id, title, name, URL, icon or cover, category name. The episode id is still converted with toInt(). The onShown local is created inside the LaunchedEffect block, so it is still rebuilt each time dialogDismissRequested changes. The early return in attachBaseContext stays ahead of the configuration work.

The same cleanup applies to the player view model, the live player view model and the settings view model. That covers long copy calls, try/catch expressions folded onto one line, and the nested-if deviceRegistered expression, which becomes a braced if/else with the same branches. Some of those files pick up import changes along the way, including UserLiveFavorites in the live player view model and SharedPreferences and Uri in the settings view model. Whether those imports are actually used needs a look, so lint does not flag them as unused.

No behaviour change means no new tests. The existing suite should still pass. It is worth confirming that a playback route with an unknown id still resolves to the first movie or series. It is also worth confirming that a stored language code is applied to the base context, while an empty one leaves the context untouched. Running the formatter or lint afterwards should show these lines within the configured limit.